When a sample article on the drafts list is opened and saved without any edits, its word count probably comes out different from the count the list showed before. A sample saved unchanged should keep the count it displays, so the number stays consistent.

On first start the drafts list fills with two sample articles: "文稿和回收站" and "欢迎写下第一篇文章". Each row shows its count in item_ns_count. The existing test only checks the row count, the titles and the hidden tips. My guess is that the samples are seeded with a stored count that differs from what the editor computes when it saves. Opening a sample and pressing finish then silently changes its count. The fix probably lives where the samples are seeded, so that their stored total matches the editor's own counting. The writer total on the main tab moves from 138 to 184, which fits a corrected seed. That assertion in MainTabActivityTest needs updating too.

In the test I keep the MainActivity from drafts() so I can follow it into the editor. I read the second row's count text and click that row. Then I follow into EditorActivity and press act_editor_finish. Finally I compare the shown text with "字数 " plus getTotal_count of article 1500000000001 in ArticleStore. This pins down that the seeded sample keeps a stable id and that a no-op save preserves its displayed count.